The gift prepaid card row view finds its child views and handles its action click through raw numeric resource ids, some in hex and one in decimal. These numbers become wrong as soon as resources are regenerated, and nobody reading the code can tell which widget each one means. The view should refer to its title, subtitle, status, value, badge and action button through the app's named resource ids, with the same behaviour as today.

Right now `onFinishInflate` looks up six widgets with literals such as 0x7f0b002d and 0x7f0b0313. The click handler switches on 2131428115, which is the decimal form of 0x7f0b0313, the action button's id. So the two spots agree only by chance of arithmetic, and nothing links them to the layout. If an id is added or reordered in the resources, the lookups quietly return the wrong view or null, and the cast or the `setOnClickListener` call fails. I'll import the app's `R` class and replace every literal with a named `R.id` entry. The switch case and the `actionButton` lookup should both use `R.id.guild_gift_prepaid_cards_item_view_3`, so they can't drift apart again. A `switch` needs compile-time constants. That works as long as this class lives in the application module, where `R.id` fields are final. If it were in a library module I would need an if/else instead, so that is worth checking.

The vouchers view reuses these same ids for its title, subtitle, value, badge and action button, and the guild gift view reuses them for its title, subtitle and action button. They need the same names, which means the resource names have to be chosen once and shared across those files, and the layouts must declare them. A test should inflate the row layout and check that every field is non-null. It should also check that clicking the action button calls `onActionClick` with the position the adapter set.